Two shared helpers misbehave. First, when several link-styled text views are on screen at once, such as the agreement and privacy lines, the last one configured overwrites the link phrase, colour and underline settings of every other one. Each view then highlights the wrong phrase. Second, sending a request with no parameters does not send an empty JSON object. Each view should keep its own links, and a request with no parameters should send "{}".

In MyAutoLinkStyleTextView, linkColor, underlineLinks, linkColors and defaultText are all static. They belong to the class, not to each view. When I build two views with the same text "用户协议和隐私政策" and call setDefaultTextValue with "用户协议" on one and "隐私政策" on the other, the second call overwrites the first. Highlighting the first view then marks the wrong phrase. The colour path has the same problem: it reads MyAutoLinkStyleTextView.linkColors and writes the chosen colour back into the shared linkColor. I could reset the statics before each highlight, but that relies on the order of calls and stays fragile. Turning them into instance fields fixes it at the source, and the colour lookup then just reads the view's own linkColors. Callers that set these values through the class itself still need a check, probably none.

toRequestBody is declared on a nullable Map, but both the logged-out path and the unencrypted logged-in path pass `this` straight to JSONObject. A null map probably fails there or produces something other than "{}". I default it to an empty HashMap on both paths. The encrypted path still needs a look for the same case. While I'm in that file, getPhoneContacts returns null without closing the cursor on the else branch, so it gets a null-safe close there. The test should check that the first view has exactly one ClickableSpan and that it starts at 0. It should also write a null map's body to a Buffer and read back "{}".